In mode 2 the live player opens a channel on stream type 1 and then switches it to type 0 about 200 ms after the first frame appears. This misbehaves in practice. After the switch, the channel is still recorded as type 1, so a reopen goes back to type 1. Any mode-2 reopen re-arms the switch. A first frame on a different channel can trigger the switch. The pending switch should belong only to the channel that was actually opened on type 1 in mode 2, fire once, and leave the stored stream type correct afterwards.

Right now openStream stamps mStartChangeStreamTime whenever the channel's PROP_STREAM_MODE is 2, whatever type is passed. The first-frame handler only checks that this time is non-zero and no more than 3 * 60 * 1000 ms old. If so, it zeroes the time and posts a delayed switch that calls mMonitorDevice.openStream(0, channel). That switch path never writes 0 into PROP_STREAM_TYPE for the channel, so the stored type still says 1. A later reopen probably reads that stored type and opens type 1 again. The timestamp is a single field with no channel attached, so a first frame from any channel consumes it. It is also read and cleared from the frame callback while openStream may be writing it from another thread.

My fix has three parts. First, after the switch opens type 0, write 0 into the PROP_STREAM_TYPE array for that channel. Second, in openStream, arm the timer only when the mode is 2 and the type is 1, so reopening on type 0 needs no further switch. Third, store the channel alongside the time in a new field, mStartChangeStreamChannel, starting at -1. The first-frame check must match that channel, and the time and channel are read, tested and cleared together under a lock on the player instance. The postDelayed call stays outside the lock.

I could have kept the time per channel in an array like the other properties. But only one mode-2 open is meant to be pending at a time, so a single channel/time pair under a lock is smaller and makes the check-and-clear atomic. One edge case: a second mode-2 open on another channel replaces the pending one. That matches the single-slot design.

Tests should cover these cases:
- A mode-2, type-1 open followed by a first frame on the same channel switches exactly once and then reports type 0.
- A first frame on a different channel does nothing.
- A reopen with type 0 does not re-arm the switch.
- A frame arriving after 180000 ms does not switch.